The match like click listener carries comments that narrate the VIP and gold branches and the delayed task timing, repeating what the code already says. They risk being read as a spec for behaviour nobody has confirmed. Trim them so only intent-bearing notes remain.

Two comments in the click handler narrate the branches. The first, above the non-VIP, no-gold branch, restates the SVGA animation, task 2 and the 920 ms delay, which the two lines below already say. The second, above the `isVipRain()` check in the gold branch, describes who ends up at the balance dialog and who reaches `fainLinkRain` as though that outcome were settled. I drop both rather than rewording them. Restating the code adds nothing, and writing the second down would fix in place behaviour that still needs a separate look.

I keep "Gold must be strictly above the price." The `>` comparison against `price` is easy to misread as `>=`, so that note carries intent the code does not make obvious. The same pass trims similar narration in the match success activity, so the two files stay consistent. Nothing executable changes, so there is no new behaviour for a test to pin down.